ChatActionController has too many overlapping ways to show a message: showAlertMessage, showError, showErrorMessage and showErrorPopup. It also has several accessors for the current activity and for main-screen visibility. Callers should use one message method, one activity accessor and one tab-bar check, so that behaviour is consistent and the controller's surface shrinks.

In SmilesViewsRouter a ceased-purchase error goes through showAlertMessage. The voucher share looks up getCurrentActivity before starting the chooser, and it does nothing if that returns null. The intro view calls hideMenu only when isMainActivityVisible is true. Other callers use different names for the same ideas: showError, showErrorMessage and showErrorPopup for messages, and getHost for the activity. Because the names overlap, it is unclear which one to pick, and the results probably differ in small ways. I'm moving every caller to showInfoMessage, getActivity and isTabBarVisible and keeping the null check on the activity. Keeping all the variants as aliases is the other option, but that leaves the confusion in place.

Renaming the controller methods means updating every caller, including RewardHomeView, the payment callbacks, TransactionList and ChatVideoView. Some of these files still need a look. isTabBarVisible still needs a look to confirm it answers the same question that isMainActivityVisible did. If it doesn't, back-press handling and the menu hiding before pushView will change. A test should check that a ceased purchase shows the message and opens no voucher screen, and that sharing with no activity does not crash.